When the left and right views have horizontal margins, OneLineLinearLayout can decide that both fit on one line even though, margins included, they don't. The right view then gets clipped or pushed out. The fit check should count both views' left and right margins so that squeezing starts whenever the real space needed exceeds the parent width.

In onMeasure, the overflow test compares leftTotalWidth plus rightContentWidth with parentWidth. rightContentWidth comes from measuring rightView with unspecified specs. The comment there says margins are left out of the check and only added in once the left view is squeezed. So when the content widths alone fit but the margins push the total over the parent width, the squeeze branch never runs. The views overflow, with no left-view shrinking to make room. The fix is to add the horizontal margins of leftView and rightView to the sum before comparing. I'll read them through a small static helper. It returns leftMargin + rightMargin when the LayoutParams is a MarginLayoutParams and 0 otherwise, which covers plain LayoutParams.

The squeeze branch already accounts for margins when it works out the left view's width. I'm assuming that, since the code there isn't fully visible to me, so I still need to check that it doesn't subtract margins twice now that the trigger counts them. I also need to confirm that leftTotalWidth doesn't already include margins. A test should set up content widths that fit on their own but overflow once margins are added, and assert that the left view gets squeezed. A second case with no margins should behave exactly as before.